The async task and listener classes that take an activity use constructors with a parameter called `param`, make redundant `super()` calls, and declare arrays C-style as `Object p[]`. Rename these parameters after what they hold and tidy these declarations, so the code reads as ordinary Java without any change in behaviour.

In BoundSendCodeTask the constructor takes a BoundActivity named `param`, calls `super()` explicitly, and assigns `activity = param`. `doInBackground` declares its argument as `Object p[]`, and `requestCode` names its varargs `param`, although its comment says the arguments are ignored. None of this is wrong, but it reads poorly. I am naming the constructor argument `activity` and assigning through `this.activity`. The implicit no-arg super constructor runs anyway, so I am dropping the explicit `super()`. I am writing the array as `Object[] p` and renaming the varargs to `params`. All of these changes are source-level only. The field stays final, and the signatures and cast to String[] keep the same types.

The same pattern recurs in BindTokenTask, TimeSyncTask, RecoverCountTask and the click listeners, so I am cleaning those up together. In the tasks that build a ProgressDialog in the constructor, the `param` reference has to become `activity`. There is no new behaviour to test. A compile-and-run check should confirm that the code request still posts its result to `onCodeResult` and that the dialogs still open with the activity as context.